The mock Bluetooth socket misbehaves in two ways. When no data is waiting, its read returns -1, which callers treat as end of stream even though the socket never closes. And when unread replies have filled its return buffer, a write spins forever. Both need fixing so the mock stays usable in long or bursty exchanges.

Right now the input stream's read, inside the synchronized block, returns -1 whenever Pos is 0 or the read position has caught up with it. The comment admits that -1 means "nothing yet". That conflicts with the usual stream contract, where -1 means end of stream, so a standard reader would stop for good. The socket never actually ends, so returning 0 for "nothing available" is the honest signal. I'm changing both -1 branches to 0 and rewording the comment to match. Callers that compare against -1 probably need a look, so that they poll on 0 instead.

On the write side, the copy loop computes WriteCount as the minimum of Len and RtnBuf.length - Pos. Once Pos reaches RtnBuf.length, WriteCount is 0 and the loop never advances. Clamping or dropping data would lose replies, so I'm growing RtnBuf before the loop whenever Pos + Len exceeds its length. With that, every pass through the loop copies the full remainder.

A test should fill the buffer with unread replies, then write more and confirm the call returns and the data reads back intact. A second test should check that reading from an empty socket gives 0.